The test camera that feeds frames to the QR scanning screen only produces luminance planes whose row stride equals the frame width. Many real devices pad each luminance row past the width, and the last row is often left unpadded. Because the fake camera never does this, the tests cannot tell whether the scanner reads rows by stride or by width. I want the fake camera able to film a picture with padded luminance rows, and one QR test to use padding, so that decoding on real padded frames is checked.

Today `show(Bitmap picture)` fills a luma array of exactly `w * h` bytes. It writes each pixel at `y * w + x`, and `Frame` reports a row stride of `width` for plane 0 and `width / 2` for the chroma planes. That means any code reading the frame by width rather than stride gets the right answer. The tests can't catch a stride bug in the analyser, and padded rows are a common layout on real devices.

I'll have `show` take a `rowPadding` count and compute `stride = w + rowPadding`. Each pixel then goes to `y * stride + x`. To match devices that leave no padding after the final row, the buffer is sized `stride * (h - 1) + w` rather than `stride * h`. That also catches an analyser that assumes `stride * height` bytes and reads past the end. `Frame` gets a `lumaStride` argument so plane 0's `getRowStride()` reports it. The chroma planes keep `width / 2`, because padding them adds nothing the luma test doesn't cover, and they're uniform grey anyway. I'd rather pass the stride into `Frame` explicitly than have `Frame` infer it from the array length. With the missing trailing padding, that length doesn't divide evenly.

A padding of 0 has to reproduce the old layout exactly: the stride is `w` and the size is `w * (h - 1) + w = w * h`. So the blank-frame check can pass 0 unchanged. The white fill covers the padding bytes as well, which is harmless. The centring loop still runs x over `left` to `w - left`, so it never writes into the padding.

Every caller of `show` in the tests needs the new argument. The empty-frame case passes 0, and the QR-code case passes a non-zero padding such as 64, so the scan is checked to decode the code and open its result. Whether the scanner's analyser actually honours the row stride still needs a look. If it reads rows by width, this test should now fail, and that would be the reason to change it.